The pull-to-refresh helper in the news test base only accepts a news page fragment, and it makes every test that calls it declare a checked reflection exception. Upcoming tests need to refresh other lists, for example a comments screen that is not a page fragment. The helper should work on any refresh layout, and tests using it should not need a throws clause.

Right now the shared `pullToRefresh` takes a `BaseFragment`. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection from `page.refreshLayout` and calls `onRefresh()` on it directly, because Robolectric runs no view animations and the spinner never finishes on its own. The signature declares `ReflectiveOperationException`, so `articleTapOpensItsUrlAndCountsAsReadInTheNextRequest` has to carry `throws Exception` only because of this call. Tying the helper to a fragment is needlessly narrow, since it only ever uses the layout.

I'll change the parameter to a `SwipeRefreshLayout`. Inside, I'll catch the reflection exception and rethrow it as an `AssertionError`. A missing field is a broken test setup and should fail the test, not be declared by every caller. In this file, both calls become `pullToRefresh(news.refreshLayout)`, and the `throws Exception` clause comes off the read-articles test. The other test that calls the helper sits inside a block whose enclosing method I haven't checked, so it probably keeps its own throws clause. The tests should still show the same behaviour: the refreshed list picks up article 30, and the next request carries `ReadArticles=29`.